The velocity-fitting code has names that mislead. The switch that picks between feeding pointer positions as given and feeding a running sum of deltas is just called "enabled", so nobody can tell from the name what turning it on does. The field on the 2D tracker that holds the running accumulated position is named as though it were a timestamp, even though it stores an Offset-packed position. I want both names, and the doc comments that mention them, to say what they actually hold or control. Behaviour must not change, so readers stop misreading this code.

Right now VelocityFitter.addChange reads the isEnabled state, which defaults to false, and branches on it. In the enabled branch each historical and current position goes to the tracker as given. The other branch seeds velocityTracker2D.baseTime with the current position on a press, then adds to baseTime the delta between each pair of consecutive positions and passes the running sum to addPosition. So baseTime is a packed position produced by Bridges.offsetPlus and offsetMinus, not a time, and "enabled" says nothing about which mode is on. The header comments in both files repeat these names, which spreads the confusion.

The fix is a pure rename. isEnabled becomes addRawPositions, because the true branch is the one that adds raw positions. baseTime becomes positionAccumulator, because it accumulates position deltas. I could have chosen names that describe the accumulating mode instead. But the flag's default of false already selects accumulation, so naming the flag after what setting it true does reads naturally. I keep the local variable enabled inside addChange, since it is scoped and clear enough there. While I'm in VelocityTracker2D, I also rename the locals in resetTrackers from axisVelocityTracker and axisVelocityTracker2 to xTracker and yTracker. That method still clears both sample arrays, sets both indices to 0 and zeroes lastTime. It still leaves the accumulator alone, and the doc comment has to keep saying so under the new name.

Both fields are public, so every other reader or writer of isEnabled or baseTime across the project still needs a search and an update. Any code that toggles the flag is probably in debug or settings UI. The default value, the equality policy, and the initial Bridges.offsetZero() value all stay the same.

Tests should pin down that behaviour is unchanged. With the flag at its default, a press followed by moves should produce accumulated positions equal to the seed plus the summed deltas. resetTrackers should empty both axes and zero lastTime while leaving positionAccumulator untouched. With the flag set, positions should reach the tracker as given.